The async pattern tasks name their result parameter `obj`, which says nothing about what it holds. Readers of the record, confirm and verify tasks have to guess what the value is before each cast. The parameter should read as the task's result, and behaviour must stay exactly the same.

In PatternRecordTask, `onPostExecute(Object obj)` passes `obj` to the superclass. It then casts it to `char[]` to store it as `EXTRA_PATTERN` on the activity's intent. The comment above the cast already calls the value the `doInBackground()` result, but the parameter name doesn't. I'll rename it to `result` in the signature, the `super.onPostExecute` call and the cast. I'm not adding a type check: the existing comment records that `encrypter.encrypt()` must return `char[]` or the cast throws `ClassCastException`. This is a rename only.

The same rename goes into the confirm and verify tasks so the three stay consistent. In the verify task, the `Object obj` alias of `storedPattern` should also go. The fallback from `AlpSettings.Security.getPattern` can assign `storedPattern` directly, which removes the `(char[])` casts. I should check that `getPattern` returns `char[]`. Both paths still give false when no stored pattern exists. The existing tests should still pass: recording sets `EXTRA_PATTERN`, and comparison works with and without an encrypter.